In the quantum teleportation task, the local variable that holds the cosine of the 30° angle is called `sRad`. The name suggests an angle in radians, but the value is really the amplitude of |0>. Readers are misled by this. The variable should have a name that says what it holds, and the behaviour should stay the same.

In QuTeleport, the value `Math.cos(pi * sDeg/180)` goes into `sRad`, and `sRad` then becomes the real part of `s0PA`. The expression does convert degrees to radians, but only inside the cosine call. What gets stored is the cosine, which is the probability amplitude of |0>, not an angle. Someone reading `sRad` next to `sDeg` would likely assume it is the angle in radians and get confused when it goes straight into `new Complex`. I'll rename it `sCos`, which matches the comment and sits naturally beside `sDeg`. I'm not adding a separate radians variable, because nothing else needs that value.

This is a rename within one method. Its only use is the `s0PA` constructor, so I update that one reference. The computed value and the printed `s0PA`/`s1PA` stay exactly the same. Similar misleading names elsewhere in the project (`conj` in Complex, `abouDialogt`, Dot's `e`/`f`) are getting the same treatment. A test only needs to confirm that `s0PA` still equals cos 30° and that the teleport output does not change.